The pager screens build their `FragmentAdapter` with a bare `1` as the behavior argument, which is unclear to readers and easy to get wrong. Each call should state its fragment lifecycle behavior by name, so the intent is plain and stays the same.

In GiftRecordActivity, the page adapter is created as `new FragmentAdapter(getSupportFragmentManager(), 1, fragments)`. The second argument is presumably forwarded to FragmentPagerAdapter's behavior parameter, and I still need to confirm that in FragmentAdapter's constructor. If it is, 1 matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. Nothing is broken today. A reader just can't see that intent from a literal, and nothing ties the value to the library's meaning.

I'll pass the named constant and add the `FragmentPagerAdapter` import. I'm not adding a constant of my own in FragmentAdapter, because the library already defines it and that name is the one people recognize. MemberInfoActivity and HomeFragment use the same literal, so I'll change them the same way to keep the usage consistent. Behavior shouldn't change at all. A test, or a manual check, should confirm that switching tabs still resumes only the current page while the offscreen pages stay alive.